Several test base classes and test files each define their own helper for a screen's decor view and for looking up a string resource, under names such as root, decor, str and string. The validation-toast loops in the sign-in and sign-up tests are also copied from test to test. These helpers should live once in the shared test base so every test uses the same names.

Right now TaskFlow has a decor(Activity) helper that returns the window's decor view, and TaskFlow calls it in getTask. AccountFlow, ProfileScreens, SignUpTest and SignInTest each carry their own root(Activity) that does exactly the same thing, and they also have str or string helpers that wrap getString on the application. All of these extend AppTest, so I'll move root and string up into AppTest and delete the copies. I'll pick the name root over decor because most callers already use root. That means TaskFlow's decor goes away, getTask switches to root(main), and the decor calls in TaskITest have to be renamed as well.

AccountFlow's str goes away too. Any of its callers, and any other subclass that still uses decor or str, probably need renaming, so I'll search the project for both names. Removing the local copies also leaves the Activity and RuntimeEnvironment imports in SignInTest unused, so those come out. The loop that types each step into the fields, taps the button and checks the toast appears in the sign-in, reset-password and sign-up tests. I'll pull it into one AppTest helper that takes the field ids, the button, the steps and the expected toasts. The existing tests should pass unchanged, since the behaviour is the same and this is only a rename and move.